The method that adds the kana and pinyin toggle buttons to the ruby question description carries leftover noise: a not-null assertion on `descriptionView` and repeated casts to `RubyHTMLQuestionDescriptionView` and `RelativeLayout`, even though the type checks just above already narrow those values. The compiler flags them as redundant, and they make a reader wonder whether the guards can be trusted. I want this block to read cleanly and build without those warnings, with no change in behaviour: the same buttons appear, toggle the same ruby state, and keep their themed backgrounds in sync.

The method returns early unless `descriptionView` is a `RubyHTMLQuestionDescriptionView` and `kanaButton` is still null. After that guard, the code already reads `descriptionView.isShowRuby` and `descriptionView.isShowBottomRuby` with no cast when setting each button's starting theme, so the compiler is smart-casting it. Yet the next statement still applies `!!` before `getChildAt(0)`, and the click listeners cast `descriptionView` again before calling `toggleRuby`, `toggleBottomRuby` and reading the ruby flags. Likewise `v` is a local checked with `is RelativeLayout`, but each `addView` call casts it back to `RelativeLayout`. None of these can fail at that point; they are just clutter.

I am dropping the `!!` and every one of those casts and relying on the smart casts. The one spot that needs thought is inside the listener lambdas, which run later. A smart cast survives lambda capture only if the value is stable. Because the existing theme calls outside the lambdas already compile on the narrowed type, `descriptionView` is probably a stable `val`, so the same narrowing should hold inside the closures; if it were a mutable property, the build would reject the change, so compiling it is the real check. `v` is a local `val`, so it is fine.

There is nothing else to change: no signatures move and the runtime path is identical, since the removed casts never failed. A test, or a quick manual pass, should pin down that on a ruby question the kana button, and the pinyin button when `pinyinEnabled`, are added to the `RelativeLayout`, and that tapping each one flips its ruby state and updates the button's theme to match.